The detail screen for an offline dictionary word has become hard to read and maintain. Class names are written out with their full package paths, there are casts Java no longer needs, and one view is looked up twice. It also builds a second ad helper when one already exists, allocates a word object only to discard it, and uses a string builder just to join one string. I'd like this screen tidied so it reads cleanly and does only the work it needs, with what users see and do staying exactly the same.

The detail activity names `DictionaryDatabase`, `WordEntry` and `MenuActions` by their full package paths in several places: the `dbHelper` field, its construction in `populateWord`, the database built inside the favourite button's listener, the word lookup, and `onOptionsItemSelected`. Nothing else claims those simple names in this file, so plain imports are enough. That shortens each of those lines without changing which class is used. The favourites list activity repeats the same pattern with `DictionaryDatabase`, `EntryListAdapter` and `MenuActions`, so I'm giving it the same treatment to keep the two consistent.

`findViewById` is generic, so the `(FrameLayout)`, `(ShineButton)`, `(TextView)` and `(FloatingActionButton)` casts only add noise. The `(String)` cast on `getStringExtra("worddemo")` is redundant too. I'm dropping all of them. The target types still come from the field and local declarations, so the views resolve to the same classes. The one thing to keep an eye on is that the layout ids keep pointing at widgets of those types, which the casts never guaranteed at compile time anyway.

`populateWord` has a few spots that do wasted work. `getword` is assigned a fresh `WordEntry` that is overwritten right away by `dbHelper.getWordDetail(...)`, so I'm declaring it from the lookup directly. `adManager` is created as a `GoogleAdHelper`, but two lines later another instance is built just to call `loadShortNativeAd`. Calling it on `adManager` loads the same ad into `fl_adplaceholder` with one fewer object, as long as `GoogleAdHelper` keeps no state that depends on being newly built, which is worth a quick look. `meaningList` is found once alongside the other views and found again after the voice button's listener. The second lookup returns the same view, so I'm removing it.

The copy listener builds a `StringBuilder`, appends one concatenated string and calls `toString`. Passing the expression `uri+"\n"+word.english+" => "+word.malay` straight to `ClipboardUtil.copyText` puts the exact same text on the clipboard. The comment above it, which says the clipboard gets the link line followed by "english => malay", stays true. The online detail and main activities use the same builder pattern for their copy actions, so I'm simplifying those too. The online detail share listener also has an unused `appPackageName` local that can go.

I'm deliberately not touching behaviour in this pass. The `"null(null)"` token check, the `split` on `word.malay`, the adapter built from the pieces but never attached, and the favourite update that opens its own database all keep working the way they do now. Mixing behaviour changes into a readability cleanup would make both harder to review. The order in `onCreate` also stays the same: both extras are read before `populateWord` runs, because it depends on them. A few related spots in other files get the same kind of tidying. `WordListAdapter` has a redundant `(WordResult)` cast, a `toString` on `translation`, and a `cloneList` that only adds itself and is never read by the filter. The main activity puts the `"headtranslation"` extra twice with the same value, and it has an `AdLoader` built with no call on it and a `RelativeLayout` that is never used. Whether dropping that lone `AdLoader` has any side effect in its constructor still needs checking.

Since this is a refactor, the tests should pin down that nothing observable changes. Opening a favourite word shows the same title, English text and meaning list. Copy puts the link line followed by "english => malay" on the clipboard. Toggling the favourite still writes "1" or "0". The native ad still loads into its placeholder. The menu actions still respond. The build should compile cleanly with the imports and without the casts.